The consent flow still depends on a home-grown consent wrapper (the consentsdk callback and error types) and uses a jobs type for the pending init timeout. It needs to run on Google's User Messaging Platform, with a coroutine Job for the timeout, so that consent is really gathered and reported. Callers must keep seeing the same behaviour. The callback should fire exactly once, with the form error or null, and the timeout should be cancelled whichever path finishes first.

Today ConsentUpdateListener implements ConsentInformation.ConsentInfoUpdateCallback, and onFormLoaded receives a ConsentFormError whose message it reads as a plain field. If the lowercased message equals "no available form can be built", it treats the flow as finished without an error. On every path it cancels manager.initJob, which is typed as a jobs.ConsentForm, clears it, and sets the reported flags before calling back. That decision logic is correct. Only the types it is written against need to change.

With UMP, the form's result arrives through ConsentForm.OnConsentFormDismissedListener.onConsentFormDismissed(FormError). FormError exposes its text through getMessage() rather than a field, so both reads change. manager.initJob becomes a kotlinx.coroutines.Job, and Job.cancel(null) is the Java-facing way to cancel without a cause, so the cancel-and-clear sequence keeps its shape. I am keeping the message-string check and the Locale.ROOT lowercasing rather than switching to error codes, because the lines give me no code that marks the "no form" case. How ConsentManager registers this listener, probably through a load-and-show-if-required call, still needs a look.

The same migration also touches other classes. EventStoreTransaction becomes only the info-update failure listener, and ConsentFlowListener takes FormError and a KClass for the splash screen. Tests should cover three cases: an unreachable server calls back once with an internet error and leaves the timeout cancelled; a consent already stored on the device answers null immediately, with initJob cleared and no second callback later; and with a zero timeout, the timeout wins and the late answer adds nothing.